The bridge handler that receives the user profile and the 3000/5000 prize-event updates from the JavaScript side reads array entries into local variables named arg0 through arg7, okk and statu. Those names say nothing about what each entry holds, so anyone checking the stats-logger field mapping or the gameData assignments has to count indices by hand. This is error-prone, since the comments already warn that the mappings must stay in step. The locals should carry names that describe their contents, and behaviour must not change: same indices, same logger fields, same gameData targets.

In the profile branch, the handler casts data.get("1") to a JSONArray and reads eight strings by index into arg0 through arg7. It then writes them to statsLogger under table "t1" in a deliberately shuffled order: n1 gets arg7, and n2 through n8 get arg0 through arg6. Right after that the same values go into MainActivity.gameData fields. The gameData assignments already say what each index means: arg7 goes to userId, arg0 to nickname, arg1 to sex, arg2 to province, arg3 to city, arg4 to country, arg5 to avatarUrl and arg6 to unionId. That meaning lives only on the gameData side, though. The logger calls, which carry the odd ordering, give no hint of it.

So I'll name each local after the gameData field it feeds: nickname, sex, province, city, country, avatarUrl, unionId and userId, read from indices 0 through 7 in that order. Once that's done, the logger block reads plainly: n1 gets userId, and n2 through n8 get the profile fields in index order. A reviewer can then check the mapping against the comment without counting. I'm taking the names from the existing assignment targets instead of inventing new ones, so nothing new is introduced and the two blocks line up name for name.

The prize branches for 3000 and 5000 work the same way. Index 0 is parsed as an Integer and passed to setGold. Index 1 is stored in okk and passed to setDabiaosai3000State or setDabiaosai5000State. Index 2 is stored in statu and assigned to prize3000State or prize5000State. I'll rename okk to state and statu to prizeState, which matches the setter and field each one feeds. Each branch has its own block scope, so I can use the same names in both branches without a clash. The same is true of p1 and newGold, which already repeat across branches. Everything after the assignments stays untouched: the refreshActivities call, the BossRewardShow with 3000 or 5000, and the surrounding comments.

I considered two alternatives. One was dropping the locals and inlining p1.getString(i) into each call. That would bring back the index-counting problem, and it would read each entry twice. The other was wrapping the profile in a small holder type. That goes beyond a rename and adds surface area for no gain. Plain descriptive locals are the smallest change that fixes the readability issue.

Edge cases stay the same because the reads themselves don't change. The handler still requires all eight entries; getString on a missing index throws, just as it did before. The names userId and nickname look like the gameData fields, but the fields are always reached through MainActivity.gameData, so there's no shadowing problem. I should check that no lambda or inner class later in these branches captured the old names. From what's visible, nothing after the assignments refers to them.

No other code should need to change. A test would feed a profile array with eight distinct strings and assert two things: statsLogger receives index 7 as n1 and indices 0 through 6 as n2 through n8, and every gameData field gets its matching index. For the prize events, a test should assert that gold, the dabiaosai state and the prize state come from indices 0, 1 and 2 for both the 3000 and the 5000 event. That pins down that the rename preserved behaviour.